When I open the add-todo screen with a sub-type selected that isn't among the active sub-types of the chosen type, the sub-type picker can show a leftover, unrelated sub-type. It should fall back to "all" so the wrong sub-type isn't silently preselected.

Right now, when `recordSubTypes` is non-empty and `selectedSubTypeId` isn't -1, the loop looks for a sub-type whose id matches and sets `subTypeIndex` when it finds one. If nothing matches, `subTypeIndex` keeps whatever value it had before, and a later check only pulls it back into range. So a stale index from an earlier type or sub-type carries over and selects the wrong entry. I want "no match" to land on the "all" option instead. The existing comment only mentions a check that pulls the index back into range, not a shift that would turn -1 into the "all" slot.

The fix is to reset `subTypeIndex` to -1 right before the loop, inside the `selectedSubTypeId != -1` branch, and to update the comment to match. I'm deliberately not touching the later range check, since clamping is what produced the misleading selection in the first place. I still need to confirm that the shift after the loop really maps -1 to "all" and doesn't push the index out of range.

For tests:
- a selected sub-type id missing from the list should end up on "all";
- a matching id should select its own row;
- switching types several times should never leave a stale index behind.